Calling the tutorial preferences' init with a context currently changes which context every static tutorial check reads from, including the "is this tutorial shown" lookup. Whichever caller initialised last decides this for everyone, and the context lives on for the whole process. Each tutorial-preferences object should keep its own context for its skip, enable and disable operations. The static lookups should always use the application. The class should also be constructible directly, without passing a context, and then default to the application. That way setting up one object cannot quietly change what other code sees.

Today `TutorialPrefs` keeps a static `context` that `init` overwrites with the caller's application context before returning a fresh, stateless instance. The shared helper `prefs(mode, name)` uses that static field when it is set and falls back to `RWMApp.getInstance()` otherwise. So `isShown`, the no-argument `prefs()`, and the instance methods `isTutorialSkipped`, `enableTutorial` and `disableTutorial` all depend on whoever called `init` most recently. The state is global and mutable, but the API looks per-instance. That is the root of the problem.

I want to move the context onto the instance as a final field, always normalised through `getApplicationContext()`. `init` keeps its name and signature so existing callers still compile, and a public no-argument constructor defaults to `RWMApp.getInstance()`. The instance methods then go through a `prefs(Context)` helper that opens the `PrefsKeys.fromCode(1)` file in private mode. `enableTutorial` keeps its behaviour of removing `SKIPPED` and every key starting with "TUT_". The static paths stop looking at any caller-supplied context. `prefs()` delegates to the helper with the application instance, and `isShown` opens `prefsName` with the given `mode` straight from `RWMApp.getInstance()`. I could keep the static field and just clear it, but that keeps the shared-state race. Making the static methods take a context would ripple into every caller. The `(mode, name)` helper has no other use once `isShown` inlines its call and `prefs()` delegates to the new helper, so I drop it.

The static `setTutorialDone`/`markShown` path probably still goes through `prefs()` and now always hits the application's file. Callers that relied on `init` redirecting those static writes need a look. A test should pin down three things: calling `init` with some context no longer changes what `isShown` reads, two instances built from different contexts keep separate skip state, and `enableTutorial` clears only "TUT_" keys plus `SKIPPED`.